The red-bag open page presenter still reaches its activity through Java-style getter calls, getParamMap() and getMContext(). It also implements NetAction as if it were an interface. The shared base classes and the NetAction callback type are moving to a Kotlin-style form, so these call sites need to match: property access through paramMap and mContext, and NetAction callbacks created as subclasses. The same mismatch exists in the other presenters and fragments, and they should be brought in line together so the project builds. Request parameters and callback behaviour must stay exactly as they are.

This presenter has four extension functions on RedBagOpenPageActivity: loadRedbagTotal, loadRedbagList, loadRedbagOpen and loadWxappAuth. Each one clears the activity's shared parameter map, puts in its own keys, and calls the matching interactor's conn with the context, the map and an anonymous NetAction<T>. Right now they do this through getParamMap() and getMContext(), and they write the callback as `object : NetAction<T>` with no constructor call. That syntax only works if NetAction is an interface.

The need comes from the types these functions depend on. The base activity probably now exposes paramMap and mContext as Kotlin properties, so getter-style calls no longer fit. NetAction is probably now an abstract or open class, so the anonymous object has to invoke its constructor with `()`. I still need to check what that constructor takes. I'm going with plain property access and `NetAction<T>()` rather than adding getter shims back onto the base class. The other presenters and MallOrderRecordFragment call into the same bases, and shims would just keep two styles alive. The fragment follows the same pattern, using parentContext in place of getParentContext().

The request contents must not drift. loadRedbagTotal clears the map and then puts appId again, because clearing drops it. loadRedbagList sends lastIdx as a Long from NumberUtil.toLongSafeDefalutZero, not as the raw lastIndex string. loadRedbagOpen sends appId and redbagId as a Long, but passes the original redbagId string back on success. loadWxappAuth reports success even when data is null. The others skip their success handler when data is null. All of this lives in the bodies I'm leaving alone. I only touch the receiver access and the object declaration.

Other places need the same treatment: PlatDetailDyPresenter, TaskHotListPresenter, BindPlatStep1Presenter and BindPlatStep2Presenter, MallOrderRecordFragment, and probably more presenters beyond those. If I miss one, the build fails at that site, which at least makes omissions easy to find. I also need to check whether any NetAction subclass overrides members other than succ. If the class form adds default implementations, existing overrides should still line up.

For tests, I'd want each load function to show that the map is cleared before the new keys go in. The map holds exactly the expected keys, with lastIdx and redbagId as Longs. appId is present where expected. The callback still routes non-null data to the right success handler, and loadWxappAuth's success fires even for null data.